The click listener for the politics type list has a name, NeedToAskingPoliticsFragmentInitViewInlinedApplyLambda1, that describes where it was created rather than what it does. That makes it hard to find and understand. It should get a name that says it opens the politics type picker, and its behaviour should stay the same.

Right now, initView in NeedToAskingPoliticsFragment sets the click listener on appfac_typelist to an instance of NeedToAskingPoliticsFragmentInitViewInlinedApplyLambda1, which is passed the fragment. That class implements View.OnClickListener, and its onClick calls AppfacLetterTypeActivity.startActivity. The name is unclear. It only says where the listener is constructed, so anyone reading the fragment or searching for the picker logic can't tell what a tap does. I'll rename the class to PoliticsTypePickerClickListener and move its file to match.

This is a pure rename. The constructor signature (taking the fragment) and the onClick body stay the same. The only call site I know of is this setOnClickListener line, so I update it to construct the new class. I still need to search the project for any other reference to the old name, for example other fragments, tests, or keep rules. A test should confirm that tapping appfac_typelist still launches AppfacLetterTypeActivity, just as it did before.